Building a domain combo box, or one of its domain listeners, means passing a TLS configuration supplier every time, even though the project has already given its TLS settings to the shared client managers. Callers should be able to get a combo box and listener that use those project-wide settings without wiring them in by hand.

At present DomainComboBox has a single constructor, which takes both a Supplier<SecurityToken> and a Supplier<RTCPSSLConfiguration>. It stores the second in the final field sslConfigurationSupplier. DomainListener likewise receives the combo box, a token supplier and an SSL config supplier. Every caller therefore repeats the same TLS wiring. In the common case that wiring is just whatever the project already handed to RTCPClientManager. I am adding a convenience constructor that takes only the token supplier and delegates with RTCPClientManager::getSSLConfiguration. Because this is a method reference and not a captured value, it reads the shared setting each time it is called, so later changes to the project's TLS settings still apply. I am also adding a DomainListener constructor that reuses the combo box's own sslConfigurationSupplier. That keeps a listener consistent with its box and avoids a second, possibly different, source. I keep the existing full constructors so callers that need custom TLS still work.

One edge case: if RTCPClientManager has no configuration set, getSSLConfiguration probably returns null. That should behave the same as passing null today, but it still needs a look. A test should check that a box built with only a token supplier uses the manager's current configuration. It should also check that a listener built from a box uses exactly the box's supplier. Call sites elsewhere that just pass the manager's configuration can switch to the shorter forms.